In the customer allotment list, recycled rows show stale data. A placeholder row (id -1) that reuses a view from a real customer still displays that customer's details and still opens that customer when tapped. A customer with no pay level 1–4 keeps the previous row's level badge. Also, once the assigned beautician icon is hidden on one row, it can stay hidden on a later row that does have a beautician name. Each row should show only its own data and behaviour, whatever view it reuses.

The bind logic in this RecyclerView adapter only writes a view's state on some paths. For a ResultsBean whose id is -1, nothing happens at all: the holder is neither updated nor has its click listener touched. Because holders are recycled, such a row keeps the layout, text and the listener (a CustomerAllotMoudleAdapter$1 built around some other resultsBean) from whatever it showed before. The same pattern appears inside the normal branch: the pay_level chain sets a badge only for levels 1 to 4, and the beautician-name else path sets the name but never makes item_customer_moudle_list2_beauts_icon visible again, although the other branch probably hides it.

The general rule I'm applying is that every branch of onBindViewHolder must set every property any other branch sets. So I add an else to the id check that casts the holder the same way, sets item_customer_moudle_list2_no_customer_tv and item_customer_moudle_list2_show_customer_rl to GONE, and sets the click listener to null. The pay_level chain gets a final else that clears the background with resource 0 and the text with an empty string, and the name path sets the icon to VISIBLE. I'd rather not sidestep this by giving placeholder rows a separate view type; that touches getItemViewType and the layout setup for a small bug, and the existing cast already treats these rows as the same holder type.

Edge cases: a null pay_level becomes the string "null" in the concatenation, so it now falls into the clearing branch rather than keeping old state. Clearing with resource 0 removes the badge drawable entirely, which is what I want for unknown levels. The comments above the id check and the pay_level chain describe the old "leave it alone" behaviour and need rewording to match.

For testing, I'd bind a holder with a real customer and then rebind it with an id -1 bean, asserting both containers are GONE and a click does nothing; bind level 1 then an unknown level and check the text is empty; and bind a row that hides the icon followed by one with a name, checking the icon is visible.